When the delivery request update fails on bad row data, the screen gives no feedback. The error is only printed to the console, and the busy cursor may stay on. Separately, clearing the client code status empties the grid's rows, but the table still shows the old rows. The user should get a clear message that nothing was sent, get a normal cursor back, and see an empty grid.

In btnUpdate_actionPerformed, the catch block only prints the exception with System.out.println. If the handler switched contentPane to a wait cursor earlier in the try, which is probably the case, that cursor is never reset on the failure path. The user also gets no signal that the delivery request was not sent. My fix is to reset the cursor to the default in the catch block and raise an alert through Utility.showAlert. It is titled "Delivery Request" and says "Invalid row data. Nothing was sent." I still need to check whether the success path resets the cursor itself, and whether a finally block would be cleaner. For now I'm keeping the change limited to the error path.

In updateClientCodeStatus, calling removeAllElements on getRowsData() changes the backing vector directly, so the table model's listeners are never told. I'll fire a full tableChanged with a fresh TableModelEvent built on cotGrid.getModel(). A full event is the right choice rather than a row-range event because every row is gone. The file probably needs to import javax.swing.event.TableModelEvent, and maybe Cursor if it isn't already imported. Tests should cover two things. First, an exception during update restores the default cursor and shows the alert. Second, after updateClientCodeStatus the grid reports zero rows.